The settings screen's cache size counts everything in the app's internal and external cache folders. Clearing only empties Glide's image cache, so files it leaves, such as a picked photo, keep the figure high after clearing. The figure should reflect only what clearing removes.

Right now getTotalCacheSize adds up getFolderSize of context.getCacheDir() and, when external storage is mounted, context.getExternalCacheDir() as well. The settings screen's clear action, though, probably only empties Glide's disk cache. So any other file in the cache folders, such as a photo the user picked, stays counted, and the size never honestly returns to "0K". The mismatch is in what gets measured, not in the formatting. I will measure Glide.getPhotoCacheDir(context) alone and pass that through the existing getFormatSize. That also removes the mounted-storage check and the Environment import.

I could make clearing wipe the whole cache folder instead. But that would delete files the app still needs, like a picked photo, so narrowing the measurement is the right fix. The settings test should put a large file beside Glide's folder and a small one inside it. It should then check that the size reads in K, not M, and is non-zero. After clearing, a freshly opened settings screen should show "0K".